Oracle-style SQL that takes a substring counted from the end of a column, such as SUBSTR(col, -n, len), gives the wrong result once it runs on PostgreSQL. There, a negative start counts from before the beginning of the string, so the expected tail never comes back. Statements written this way need to pick the same characters on PostgreSQL as on Oracle.

The conversion method in DB changes Oracle SQL for PostgreSQL with a few regular expressions. It turns sysdate into now(), unwraps TABLE(f(...)) into the function call itself, and drops the (+) outer-join mark. It does nothing to SUBSTR. So substr(col, -n, len) reaches PostgreSQL unchanged, and PostgreSQL reads the negative start as a position before the first character. Code that relies on the Oracle meaning, probably including the release cleanup the new DBA_PrepareRelease test runs, quietly gets the wrong characters. I'll add one more pattern in the same style. It rewrites the start as length(col) + 1 - n, which gives the same tail whenever the string is at least n characters long. It runs before the existing chain and is case-insensitive, like the sysdate and TABLE patterns.

I keep the match narrow on purpose. The first argument must be a bare word, the start must be a literal negative integer, and a third argument must follow, so that col can be repeated safely inside length(). Expressions as the first argument and the two-argument form stay as they are. Strings shorter than n still need a look: Oracle returns NULL there, while the rewrite gives a start of zero or less. A test should check the converted text and the resulting tail.